In the vision feed screen, pulling down to refresh or scrolling to the end while a load is already running changes the direction of that running load, so its results can land in the wrong place in the list. Separately, menu requests still in flight when the screen closes can answer back into views that are gone. Both should be fixed so the feed and menus stay consistent.

Right now onRefresh always sets dragListViewType to DRAGUP, and onLastItemVisible always sets it to DRAGDOWN, before calling loadDatas. If a load is already in progress (isVideoLoadding is true), loadDatas probably drops the new request, but the direction field has already been overwritten. When the earlier load returns, its handler reads the new direction and may prepend or append the results wrongly. So the direction should only be set when no load is running, and the running load keeps the direction it started with. I gate the assignment on isVideoLoadding rather than moving the check into loadDatas, because the listeners set the direction before calling it. The footer spinner still becomes visible on last-item, and the comments say either handler hides it again, which needs a look for the dropped case.

onDestroy calls clear but leaves showFactory and menuFactory requests running, so their callbacks can touch destroyed views. I cancel both there; the cancel method on those factories probably needs adding or checking elsewhere. A test should start a DRAGDOWN load, trigger a refresh mid-load, and check that the results are appended at the end.